Two menu bugs need fixing. When a menu starts with a non-selectable label, the initial focus lands on the wrong entry instead of the first selectable item after it. Picture-based option items also cannot be cycled through all of their sprite's frames.

During layout, the focus is set up by taking focusIndex (0 if it is -1), calling nextEnabledIndex and then prevEnabledIndex on the result. These helpers probably step strictly and wrap around. If so, with a disabled label at 0 and enabled items at 1 and 2, next gives 1 and prev then wraps back to 2. The focus should rest on the first enabled item at or after the start. Reversing the order gives that: prevEnabledIndex first, then nextEnabledIndex. With the example, prev(0) wraps to 2 and next(2) wraps to 1. When the start item is enabled, the round trip should return to it. The -1 guard between the two calls stays.

For option widgets, setOptionWidgetItem stores the sprite but leaves valueCounts alone. Cycling with a key then wraps early, before every frame has been shown. I will raise valueCounts[index] to at least getFrameCount() when the widget is non-null, using max so a larger count that is already set is kept. Tests should check that focus lands on 1 for the label-first list. They should also check that one right-key press on a picture item gives {1, 33} from update, and that getValue then returns 1.